The text-change binding for a TextView is built on in-house observer and disposable types, so its subscribers cannot be ordinary RxJava observers. Disposing a subscription also leaves the watcher attached to the TextView, so the view keeps the observer alive. The binding should work with standard RxJava observers and fully detach when disposed.

Today TextChangeListener extends ListenerDisposable, implements TextWatcher, and holds an observer.Observer. onTextChanged checks a `disposed` flag before forwarding, but nothing in this class calls removeTextChangedListener. After dispose the watcher stays registered: it stops emitting but keeps the TextView pointing at the listener and its observer. The surrounding code is moving to io.reactivex types. TextChangeObservable no longer implements Observer and now reads the view through `view`, and SerializedObserver and HandlerScheduler are being switched to Observer, Disposable and Scheduler. So this listener has to take an io.reactivex.Observer and hand the observer a real io.reactivex Disposable.

I'll extend RxAndroid's MainThreadDisposable and not write my own disposable. It already supplies isDisposed() in place of the `disposed` flag, and it runs onDispose on the main thread even when dispose is called from elsewhere, which is where view listeners must be removed. In onDispose I detach the watcher from the TextView. A test should check three things: a subscriber gets the current text at once, later edits arrive, and after dispose further edits emit nothing and the watcher is no longer attached.